The map screen's embedded map view is not driven through its lifecycle. It is never resumed when the screen comes back, never paused when the screen leaves, and never destroyed when the fragment's view goes away. The map should pause, resume and release its resources along with the screen, without leaking or rendering while hidden.

Right now `onPause` only stops location updates through `locationDelegate`, with a null check because the offline layout creates no delegate. Nothing forwards resume, pause or destroy to `mapView`, so the map keeps whatever state it had. Because the fragment is retained, it can also outlive its view, and the old map view is probably left alive. I want to pair `mapView.onResume` with `askForLocationIfNeeded` in `onResume`, but only when both `mapView` and `map` are non-null. Until the map is ready, `loadMap` takes care of resuming the view and asking for location. Doing it earlier would resume the view twice or ask for location before there is a map.

`onPause` pauses `mapView` whenever it exists. A new `onDestroyView` calls `mapView.onDestroy` and clears `map`. That way, a later `onResume` on a recreated view waits for `loadMap` and does not touch a stale map. I still need to check whether `loadMap` actually calls `mapView.onResume` and asks for location. I also need to check that `mapView` is null in the offline layout. Tests should cover that the first resume before the map is ready does nothing, that resume after ready asks for location, and that no calls are made on a destroyed view after `onDestroyView`.